The ringtone card code is hard to read and maintain. Its colours, alignments and arrangements are picked through short accessors with unclear names, such as `colorScheme.P()` and `Alignment.g()`. Its call to `AudioProgress` uses argument names (`isPlaying`, `fileName`, `isPlaying2`, `speed`, `retryCount`) that probably don't match that composable's parameters. The card should read in plain Compose and Material 3 terms, match the look of the other screens, and keep its behaviour: the spinner while loading, the play/stop tap target, the localized or raw name, and tapping the card to open details.

Today `RingtoneCard` builds a `Card` whose container colour comes from `MaterialTheme.colorScheme.P()`. Inside it, a `Box` and `Row` position their content through `Alignment.g()`, `Arrangement.h()` and `Alignment.h()`. While the ringtone's state is `PlaybackState.LOADING`, it shows a `CircularProgressIndicator` in a 50dp box. Otherwise it shows `AudioProgress`, and a click on that passes the ringtone to `onRingtonePlayStopClick`. A weighted `Column` then shows the name, resolved as a string resource when `getIdentifier` finds one. Details open through `openDetails`, which lives in a private companion object. None of those single-letter accessors says what it means, so nobody can check the layout or theming by reading.

The fix is to name each value directly. For colours I use `surfaceVariant` for the card background, `onSurfaceVariant` for the spinner and `primary` for the title. This matches the rate dialog I'm cleaning up alongside, which also uses `surfaceVariant` as its background and `onSurfaceVariant` for content on it. For layout I use `CenterStart` for the outer box, `Start` and `CenterVertically` for the row, `Center` for the spinner box, and `Center` and `Start` for the text column. The `AudioProgress` call needs its named arguments to match that composable's real parameters, which are probably `enabled`, `filename`, `clearLine`, `curPos` and `duration`. I'll confirm that against its declaration. I keep the values as they are: the playing check, "equilizer.json", `true`, 2 and 44. That way only the binding changes, not the behaviour.

For `openDetails`, I could leave it in the companion object. But a private companion holding one forwarding function adds nothing, and the card's click lambdas can call a private member of the object just as well. So I make it a plain private function on `RingtoneCard`. I'm not inlining the call into `onRingtoneDetailsClick(ringtone)` at each site, because the comment promises that the trailing control "gives the same result as tapping the card". Sharing one helper keeps that promise visible.

Edge cases stay as they are. The spinner has to keep filling the same 50dp box as the player so the row doesn't shift when loading ends. A name with no matching resource, where `getIdentifier` returns 0, must still show as raw text. The play/stop tap has to stay on `AudioProgress` alone, not the whole card. Other callers of `RingtoneCard` and of `AudioProgress` probably need the same check that their argument names line up.

A Compose UI test should pin down four things. A loading ringtone shows a progress indicator and no player. A non-loading one shows the player, and tapping it calls `onRingtonePlayStopClick` with that ringtone. Tapping the card body calls `onRingtoneDetailsClick` with the same ringtone. A name that isn't a resource key is rendered unchanged.